When a new story arrives while the reader is on the last page of the book, the page handler can get into a bad state. Turning on to the last page then crashes or shows the wrong bitmap, and the new story is not shown in its place. Background page loads and async inserts also change the page slots while the reader turns, so results vary from run to run. After a story is inserted before the last page and the reader turns on, the story should be at its position and the last page should follow it.

Today `PageHandler` keeps a list of URLs in `Pages` and four bitmap slots: `PrevPage`, `CurrPage`, `NextPage` and `AfterPage`, each with an index. `prepare(curr, direction)` shifts these slots on a page turn. `LoadPage` starts a thread that fills `AfterPage` or `PrevPage` and then sets its index. `AddBeforeLastPage` and its async variant insert a URL at `Pages.size() - 1` and rearrange the slots if the insert position matches `CurrPageIndex` or `NextPageIndex`. None of this is synchronized. The loader threads, the async insert and the UI thread all read and write the same indices and the same list.

In the failing scenario the book has a front page, stories "1" and "2", and the last page. The reader turns through to the last page, then story "3" is added before it and the reader turns again. Several things go wrong. In the forward shift, the new `NextPage` is fetched with `Pages.get(curr+1)` and its index is set to `curr+1` with no bounds handling. Near the end of the book that can fall outside the list, while the neighbouring `LoadPage` calls already go through `getPageNumber`. The backward shift has the same problem with `direction-1`, and so does the jump branch with `direction`. I'll route all of these through `getPageNumber` so every slot index is normalised the same way. I still need to confirm exactly what `getPageNumber` does at the ends.

The delay guard is also wrong. A forward turn only waits when `NextPageIndex` is -1. But the forward shift moves `AfterPage` into the next slot and recycles the previous one. So the slots that must not still be loading are `AfterPageIndex` and `PrevPageIndex`. A backward turn moves the after slot too, so it should wait on `AfterPageIndex`. I'll update the doc comment on `prepare` to say that it waits on the slots the shift moves or recycles.

For the races, I'll make the public methods that touch the slots or `Pages` synchronized on the handler. That covers `AddBeforeLastPage`, `AddPage`, `clear`, `get`, `prepare`, `set`, `size` and `getPageCacheUrl`. The bodies of the async insert runnable and the `LoadPage` runnable will lock on `PageHandler.this`. I'll leave `CachePage` in the async runnable outside the lock, because it is slow disk work and does not touch the slots.

Locking creates a new hazard. `setDelay` runs inside the synchronized `prepare`, and it currently calls `Thread.sleep`. With the lock held, the loader thread could never take the lock to fill the slot the UI is waiting on, so the two would deadlock. Switching to `wait(Sleeping)` releases the monitor during the pause and reacquires it before the retry. The call is legal because `setDelay` only runs under the lock. The retry then re-checks the indices, which is what we want. I won't add `notify` calls. A timed wait plus retry is enough, and it keeps the existing polling behaviour. I'll update the `setDelay` comment to explain the wait.

The test should build the book the way the interactor does: `AddPage` for the front and last pages, then `AddBeforeLastPage` for the stories. It should then turn forward with `prepare` up to the last page, settling for the loaders between turns. After that it adds a third story and turns once more with `prepare(4, 5)`. It should assert by pixel colour that `get(3)` is the new story's bitmap and `get(4)` is the last page's. The plain colour bitmaps make each slot easy to identify. This pins down both the bounds fix at the end of the list and the corrected wait condition.